The guide pages screen opens a raw image resource stream for each page and never closes it. Every page view that gets built leaves a stream open, and this wastes resources over time. Each stream should be closed once its image has been decoded, even if decoding fails.

In GuidePagesActivity, the page view setup calls getResources().openRawResource(imageData[i]) and passes the InputStream straight to Drawable.createFromStream, then sets the result on imgView. Nothing ever closes the stream. Each page therefore leaks a handle until garbage collection happens to finalize it. That matters more if pages are created repeatedly as the user swipes back and forth. I'm not assuming Java 7+ syntax, so I'll wrap the decode in a try/finally and close the stream in the finally block. I'll swallow any IOException from close(), because a failed close after the drawable is decoded doesn't affect what the user sees. Try-with-resources would also work, but it depends on the project's language level, which I'd rather not rely on here.

createFromStream reads the stream fully before it returns, so closing it afterwards is fine. The only new import is java.io.IOException. A test should check that the image still displays and that the stream gets closed even when decoding throws.